The task detail screen breaks in several situations. Opening the attachment crashes when the task has no files. The progress label shows nonsense when a task has zero sub-items. A download URL shorter than 14 characters crashes. Two attachments whose URLs end the same way overwrite each other's local copy. A failed download leaves a broken file behind. A stalled download hangs forever and never frees its connection. The screen should handle each of these: no crash, a sensible percentage, a separate local file per URL, no leftover partial files, and downloads that give up instead of hanging.

The download button handler calls `fileBeanList.get(0).getFileUrl()` without checking the list at all. A task with no attachments throws there, and so does a null list, at the same `get(0)` call. The existing else branch already covers the case where no file is available, so I only need to test that the list is non-null and non-empty before the `get(0)` call. Then an empty list falls into that same branch.

The progress text divides `getFinishWorkCount()` by `getTotalWorkCount()` as floats. That division does not throw, but when the total is 0 it gives NaN or infinity, and `mDf` formats that into garbage text. I want an explicit 0 when the total is 0. The progress bar itself gets a max of 0 in that case, which seems tolerable, so I'm leaving it alone.

In the download setup, `downUrl.substring(downUrl.length()-14)` throws on any URL shorter than 14 characters. Clamping the start index at 0 keeps the same behaviour for normal URLs and uses the whole string otherwise. The bigger problem is where the file goes. The local name comes only from those last 14 characters via `getFileName`, written straight into external storage. Two different URLs that share a tail therefore map to the same file, and one silently replaces the other.

I could derive a longer or fully sanitised name from the URL. That would change what `getFileName` produces and what the user sees when the file opens. Instead I'll keep the readable name and put it inside a subfolder named with `Integer.toHexString(downUrl.hashCode())`. `toHexString` handles negative hashes, and the same URL always lands in the same place. A hash collision between two distinct URLs is possible but unlikely enough to accept. I need `mkdirs()` before writing. If it fails, opening the output stream will fail, `downLoad` will return null, and the flow reaches the error path.

On that error path the thread currently sends DOWNLOAD_ERROR and leaves whatever was partly written at `file1`. A later attempt or viewer could pick up a truncated file, so I'll delete `file1` before reporting the error. Inside `downLoad`, the connection, input stream and output stream are all locals scoped inside the try block. Any exception mid-transfer leaks them, and the connection is never disconnected. I'll hoist all three above the try and release them in a finally with a small quiet-close helper. The success path may already close the streams inside the loop section; if so, closing them again is harmless. I'll also set a read timeout to match the connect timeout. Without one, a server that stops sending leaves the worker thread blocked and the progress dialog up indefinitely. These changes add `Closeable` and `IOException` imports. Nothing outside this class needs to change.

A test should pin down several cases:
- Tapping download with a null or empty file list goes to the no-file branch without crashing.
- A total work count of 0 renders the formatted zero.
- A URL under 14 characters downloads without an index exception.
- Two URLs with identical 14-character tails end up in different directories.
- A forced failure mid-download leaves no file behind and reports DOWNLOAD_ERROR.
- A server that accepts the connection but never sends data makes `downLoad` return null after the read timeout rather than hang.